Every call site that fetches the account service writes it as ((IAccount) MK.service(IAccount.class)), with an explicit cast in front of the lookup. That cast is clutter: it makes long lines longer, hides the actual call such as getLoginUserId(), getVid() or getLoginUserInfo(null), and repeats the class name the lookup already receives. We want the account service used directly, without the cast, across the web view activities, the image pager, the JS bridge functions and the debug fragment. Behaviour must stay exactly the same. The point is to make these call sites easier to read and keep consistent.

In this activity the account service shows up in four places. Two set the sender of a new MessageItem to getLoginUserId(): one while building a file message with content type 14, and one in addToFavorites with content type 13. One compares tmpConv.getUserId() against getVid() to skip the current user when collecting addressee names. One falls back to getLoginUserInfo(null).email when no login_hint address was found. Each wraps MK.service(IAccount.class) in an explicit IAccount cast. Dropping that cast is probably fine because MK.service is generic over the class it is given and already returns IAccount. I still need to confirm its signature. If it returns Object, none of these call sites will compile.

I'm removing the casts rather than caching the service in a field or a local variable. Caching would change when the lookup happens, and a held reference could go stale if the service is ever re-registered. Keeping a fresh lookup at each site keeps the runtime behaviour identical and only changes syntax. The vid comparison is the edge case to watch. The != there must still compare the same primitive values, and because the expression's type does not change, its meaning does not change either.

The same pattern appears in the sibling web view activity, CommonImagePagerActivity, JsWebActivity's cookie, query-parameter and report code, OpenConversationFunc's isProfileExist check, and the debug message list fragment. They should all change together so the codebase stays uniform. The IAccount import may become unused in some of these files and should be checked. No new test is strictly needed, since a clean compile proves the generic return type. A quick check of existing behaviour is still worthwhile: a favourited link and a sent file message should still carry the login user id as sender, and the current user should still be left out of the addressee names.